The browser activity doesn't build cleanly against the rest of the app. It still imports the cast application, the media browser screen and the playback-controls fragment from a package where they no longer live. It also leans on several helpers with unclear short names: an injection marker, a permission-result dispatcher, a nullability annotation, an image-loading chain and a crash logger. Everything should resolve against the app's own classes and readable library APIs, with unchanged behaviour: injected fields still filled, permission results still delivered, the cast device icon still loaded, and errors still logged.

Today BrowserActivity imports CastApplication, MediaBrowserActivity and PlaybackControlsFragment from com.veltavo.activities. The classes I need now sit under com.belbefen.apps.chrome.activities, the same home the new ThemableBrowserActivity base already imports CastApplication from. Several spots also use names whose meaning is unclear from the code. The six injected fields, mBookmarkManager, mHistoryModel, mSessionConnector, mDialogBuilder, mSearchBoxModel and mSearchEngineProvider, carry @ea.a_2. onRequestPermissionsResult forwards to j.c_2.c().i(permissions, grantResults). onRestoreInstanceState's parameter is marked @ij.l_2. Errors go through logging.CrashLogger. None of this reads well, and the stale package imports stop the file from compiling.

The fix is mostly a mapping, and I keep every call site's meaning. The injected fields get @Injected from the injection package, which is the marker the new ThemableBrowserActivity already puts on mPreferences. That keeps the field annotations consistent with what the app component's inject(this) call fills in. Permission results go to PermissionDispatcher.getInstance().dispatch with the same two arrays, still ahead of the super call. The restore-state parameter becomes @Nullable. If androidx.annotation.Nullable isn't already imported in this file, it needs adding. CrashLogger.log and logException become Logger.log and Logger.logException from com.belbefen.apps.chrome.utils.

The newTab catch block used logError with a "newTab" label. I move it to logException, so the label is dropped from the log call, though the exception itself is still logged. I keep the cast branch's "MediaControllerCompat 7" message as it is.

I could keep the odd annotations and dispatcher and just fix the package imports, since that is the smaller edit. But the rest of the app is moving to named helpers, and keeping two parallel spellings invites drift. I also considered wrapping the permission forwarding in its own helper. I don't, because a singleton dispatcher already matches what the call did.

The Glide chain in the route dialog uses single-letter methods: G, f, l with a q0.h_2 options object calling F0 and o, then A1. I rewrite it with the named API: Glide.with(BrowserActivity.this), load of the selected route's icon URI, apply of RequestOptions with placeholder(R.drawable.ic_phone) and fitCenter(), and into(deviceIcon). It stays inside the existing try/catch, so a missing route or icon still only prints a stack trace. I still need to check that fitCenter gives the same scaling the device icon had before. In the suggestion click handler, the title lookup uses butterknife.R.id.B, an id from a library's resource class. I change it to the app's own R.id.B and need to confirm that the suggestion row layout really defines that id. If it doesn't, titleText lookup fails at runtime rather than at compile time.

Other files have to agree with this one: Logger, Injected and PermissionDispatcher must exist where I import them, and the belbefen activities package must export the three moved classes. Worth a test: a permission request result reaches whatever listener registered with the dispatcher. The injected fields are non-null after onCreate. Tapping a suggestion navigates to its title text when the url is null or starts with the suggestion marker. The cast dialog shows the placeholder when the route has no icon.